The main menu centres the "touch screen" prompt and the credit logo using a hard-coded 800 for the stage width. The same literals are repeated across the game for the stage size. The menu layout should follow the shared screen dimensions, so that a resize does not leave items off-centre.

Right now MainMenuScreen places touchScreen and tiarsoftDoit with (800 / 2) minus half the image width, at y 80 and y 15. That only works while the stage really is 800 wide. The stage itself is built in MainZombieSperm with literal 800 and 480, and the fade and dim overlays repeat the same numbers. I'm moving all of these onto shared width and height values on the Screens base class, so MainMenuScreen, as a subclass, can use SCREEN_WIDTH directly. I'm not going with a local constant here, or with reading the stage's width at runtime, because I want one source of truth that the Stage constructor also uses.

The y positions, sizes, origin and pulse action stay as they are. The comment about 263.5 still holds while the width is 800, but it now depends on that value. A check should confirm that both images are still horizontally centred.